When a barcode check succeeds, InputBarcodeActivity opens VerifyCompleteActivity with only the raw barcode text re-read from the input field. The coupon the server returned is never passed along. When the check fails, the user is taken to the same completion screen with an error extra, which looks like a result. Success should hand the returned coupon to the completion screen. Failure should simply show the server's message and leave the user on the input screen so they can try again.

Right now the success callback builds an Intent to VerifyCompleteActivity, attaches an empty Bundle, and puts "roll_ma" from txm_edit. It reads the field again when the response arrives, untrimmed, so the value may not match what was sent. The result object from the server is dropped. The error callback starts the same activity with "errorStr". The two outcomes differ only by which extra is set, so the target has to guess which case it is in. I'll pass the response itself as "Response". That gives the completion screen the actual coupon data, and it no longer depends on the field's current contents. On error I'll dismiss the progress dialog as before and call MyToast.show(errorStr), with no navigation.

VerifyCompleteActivity probably still reads "roll_ma" and "errorStr". It needs a look so that it reads "Response" and drops its failure branch. The response type must be Serializable or Parcelable for putExtra to accept it. That also needs checking. A test should pin down two things. A successful check starts VerifyCompleteActivity carrying "Response". A failing check starts no activity and shows the server's message as a toast.